The theme color constants in the public feature UI foundation use lower camel case names (colorFF1E1E1E, colorFF383737). That breaks the upper camel case convention Compose and our linter expect for top-level Color values. The constants are being renamed to start with an uppercase letter. Every caller has to build against the new names: breaking news previews, the international market screens and any other users. Colors, gradients and on-screen appearance must stay exactly the same.

The breaking news preview singletons import colorFF383737 and colorFF1E1E1E from the theme package. They build a vertical gradient with the 383737 tone at the top and 1E1E1E at the bottom, and they use it in two previews. The KDoc on viewPreviewFiveItems names the same constants. The theme constants are moving to upper camel case, which is the usual naming for Compose Color values. Once they move, the old imports no longer resolve, so this file won't compile unless I update it. I could add deprecated lowercase aliases in the theme file so callers keep working. But that leaves two names for the same color and pushes the cleanup to later. Renaming at every use site is mechanical and keeps a single name.

In this file I swap both imports, both gradient lists and the KDoc text to ColorFF383737 and ColorFF1E1E1E. The order stays the same, so the gradient keeps its direction. The same swap applies in InternationalMarketFragment's background modifiers and in the international index preview singletons, including that file's header comment. Other callers probably exist, so I need a project-wide search for the old names, including strings in docs. There's no behavior to test beyond the build compiling. A screenshot check of the previews, if one exists, should confirm the colors haven't changed.